ComposeWidgets still reaches text-unit packing and its screen-size defaults through a grab-bag helper class with opaque one-letter names. The same class also holds the category-list rows and forwarders to the chip, sheet and dialog composables. Readers must look up what each call means, and comments in the file describe values passing through those names. The grab bag is being broken up and its pieces moved into app.download under real names, so this file should stop depending on it. Rendered sizes, letter spacing and the screen-size defaults must stay exactly the same.

Today ComposeWidgets gets text units in two places through a.a_2. toTransparentColor returns a.a_2.V(4294967296L, toSpacing(alpha)), and UppercaseLabel gets its letter spacing from a.a_2.G(0.12d). The three size holders at the end of the static block, smallSizes, mediumSizes and largeSizes, wrap new C1.f_2(3), (4) and (5) in L.L0_2. In a.a_2, V is a one-line forward to TextUnitKt.pack and G to TextUnitKt.getEm(double). The rest of that class is a forward to Modifier.clip, forwards to parts.FormatChip, StateSheet and StateDialog, plus the row and thumbnail of a category list. C1.f_2 is the Function0 that supplies the screen-size defaults: 3 is not a tablet, 4 is one column, 5 is scale 1.

The cause is that a.a_2 mixes library shims with app composables and gives none of them a meaning. The row and thumbnail are becoming DownloadRows.DownloadRow and DownloadThumbnail in app.download, and C1.f_2 becomes ScreenSizeDefault there too. So V and G lose their home, and C1.f_2 no longer exists under that name. Another option is to keep a smaller shim class for the two text-unit helpers. But a wrapper that only renames a library call adds nothing, so I call TextUnitKt.pack and TextUnitKt.getEm directly and import androidx.compose.ui.unit.TextUnitKt. ScreenSizeDefault is in the same package as ComposeWidgets, so it needs no import.

Behaviour must not move. V took a long and a float and passed them unchanged to pack, and G passed its double to getEm. The direct calls get the same arguments: the 4294967296L unit constant with toSpacing(alpha), and 0.12d. The packed values should therefore be identical, including UppercaseLabel's 0.7 becoming 11.088 and the default text colour's 0.92 becoming 14.5728. The name toTransparentColor for a function that packs a text unit is unclear, but renaming it is a separate job and I leave it. The three holders keep their variant numbers 3, 4 and 5, so each default still resolves the same way.

The comments have to follow the code. The note in toTransparentColor, the one in the $default & 512 branch, the UppercaseLabel doc, and the doc above smallSizes all name a.a_2.V, a.a_2.G or C1.f_2. I change each to say TextUnitKt.pack, TextUnitKt.getEm or ScreenSizeDefault, so the prose stays true.

Elsewhere the same cleanup has to land together with this file. StatusContent and ResultsLambda call a.a_2.G for negative em spacing and switch to TextUnitKt.getEm. MediaUtils and ScreenLambda call a.a_2.m and a.a_2.j and switch to DownloadRows. The comment headers of the parts files that cite a.a_2.b, d and e need updating too. Anything still calling a.a_2.w, b, d or e from Java needs a look, because once the class is moved those calls will not compile. That is useful here, since a leftover reference fails loudly instead of drifting.

A test should pin the numbers rather than the wiring. toTransparentColor(0.7) should equal TextUnitKt.pack(4294967296L, 11.088f), or whatever toSpacing returns for 0.7, and the same check should hold for 0.92. UppercaseLabel's letter spacing should equal getEm(0.12). The invoked values of the three holders' defaults should match what variants 3, 4 and 5 produced before. A build that compiles with a.a_2 and C1.f_2 gone is the other half of the check.